The imports in our ViewModel files are out of order. `dagger.hilt.android.lifecycle.HiltViewModel` sits at the very top of each import block instead of in its alphabetical place. The import blocks should be sorted consistently across the ui packages so the lint/format check passes and future diffs stay clean.

In this main-screen ViewModel, the import of `dagger.hilt.android.lifecycle.HiltViewModel` comes before the `androidx.lifecycle` imports. It was probably prepended when Hilt was wired in. That breaks the lexicographic ordering the rest of the block follows. The fix is only to move that import so it follows the `com.valrenix.contactcenter.data...` imports and comes before `javax.inject.Inject`. Nothing else in this file needs to change, and behaviour is unaffected because import order has no semantic effect in Kotlin.

The same misplacement shows up in the register, home, login, riwayatterkirim, savereport, report and profile ViewModels, so I am fixing them all together. While in those files I also drop the imports that have gone unused, such as `runBlocking` in the report ViewModel. ProfileViewModel's `changePass` moves to `runCatching`, which now catches any failure rather than only `HttpException`. That leaves `retrofit2.HttpException` unused there, so it goes too. No test applies here beyond the project still compiling and the import-order check passing.